The Firebase log upload in FcmTokenCompleteListener sets its threading with the unclear references ri.a_2.b and xh.a_2.a(). Readers cannot tell which threads they mean. The call should state plainly that it runs on the IO scheduler and delivers results on the Android main thread.

In FcmTokenCompleteListener, the createFirebaseLogs chain calls subscribeOn(ri.a_2.b) and observeOn(xh.a_2.a()). The comment above it talks about a scheduler and a loading flag. From these names alone, no one can tell that this is meant to be IO work with main-thread delivery. The same pair of names shows up across many other classes that are moving to the named RxJava schedulers. I am keeping this file in line with them instead of wrapping the pair behind a local helper, which would only hide the threading again.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. doOnSubscribe with FirebaseLogsLoadingHandler and doFinally posting false to loadingState stay as they are. The rx-android dependency probably needs a check to confirm it is on the classpath. A test should pin down that the loading state ends up false after both success and error, with the schedulers swapped for trampoline.